When a user picks a server from the server list while a connection attempt is still in progress, the app should stop the pending attempt and start connecting to the new choice. The abandoned attempt must not surface as a connection failure.

Right now, picking a server mid-connect probably lets the old attempt keep running on the silent port, or lets it be torn down in a way that gets reported as a failure. The user meant to switch, not to fail. The flow I want is this. The server list returns RESULT_OK. The fragment stops the running connect. It asks for the VPN permission again with request code 2000. Once permission is granted, it starts AllConnectService again with the connect_mode_open_udp action. I would rather route the choice through the normal stop-then-connect path than special-case it. That keeps the permission request and the service actions the same as a fresh connect.

The edge case is the old attempt's failure callback arriving after the stop. It has to be ignored, so no failure report or dialog shows up. Other services may need matching changes; that still needs a look. The test starts connecting on a silent port and returns from the server list. It then checks that request code 2000 comes next. After the grant, it checks that exactly three AllConnectService starts have happened and that the third is the UDP connect.